Pushed socket notices for new fans and timeline activity are dropped today. A server push with the unread-fans count never reaches the app-wide fans count. New posts from followed users never light the follow tab's red point, and new post messages never raise the timeline tab's notice count. Users therefore miss these indicators until they reload. These pushes should update the state those screens read. Each push should count exactly once, even though the connection start runs more than once (at init and again when the user becomes ready).

The connection component registers socket handlers for online notices, level and intimacy changes, redpacks and similar, but nothing for the fans-count, followed-post or post-new-message pushes. The handler classes for these exist, so the missing piece is wiring them up. The fans count belongs in the shared LiveData from `SocialActions.getNewFansCount()`. The timeline flags (`postFollow`, `postUnreadNum`, `postUnreadChange`) live in `HomeViewModel`. I reach that through the home activity held in `AppStateComponent.homeActivity`, using `ViewModelProvider` so I get the same instance the home screen uses. If the home screen doesn't exist yet, the lookup yields null and the timeline news is skipped. That is acceptable, since there is no screen to show it, and it avoids creating a view model outside any owner.

There is a second problem. The start path calls `registerHandlers()` and `registerPushHandlers()` each time it runs, and it runs at init and again on user ready. With a kept connection, the first set of subscriptions is still live, so every handler would fire twice. That means two dialogs, or an unread number raised by two per message. Before registering I call `clearSubscriptions()` so each start leaves exactly one set. The alternative of guarding registration with a flag would break if the subscriptions were ever cleared elsewhere. Clearing first is idempotent and simpler.

The test should log in and create the components, build a real `HomeActivity`, and then ready the components. It then pushes one fans-count message with a count of 3, one followed-post message, and two new-message pushes. It should assert that the fans count is 3, `postFollow` is set, `postUnreadChange` is true, and `postUnreadNum` is exactly 2, which pins down the double-registration fix. Teardown must reset the home activity, the last resumed activity and the fans count.